The personal centre screen has several small lifecycle and state problems. The static instance reference is never cleared, so a destroyed screen stays reachable. The voice-signature player is only released if it happens to be playing at teardown, and starting playback again leaks the previous player. If preparing the voice clip fails, the screen still thinks it is playing and shows the stop icon. Blocking dismisses the dialog only after it has shown the confirmation. The gold amount passed to call flows is formatted with the device locale. All of these should behave correctly.

In destroy the handler's pending messages are cleared. After that, the player is stopped and released only when player.isPlaying() is true. A player that was paused, finished, or never started is never released. The static instance field is assigned in initData and never reset, so it keeps pointing at a dead activity. I will clear it in destroy only when instance == this. That way a newer screen that has already replaced it is left alone. I will also release the player whenever it is non-null, and stop it first only if it is playing.

In the voice-signature click handler, a new MediaPlayer is created on every play tap without releasing the old one, so each replay leaks a native player. I will release any existing player before creating the new one. isPlay is currently set to true after the try/catch, so it ends up true even when setDataSource or prepare throws. The icon has already been switched to the stop image by then. The fix is to set isPlay = true only after start() succeeds. On failure, the catch block restores the play icon and leaves isPlay false. The handler's 200 tick is sent only on success either way. Remaining edge case: the stop branch still refers to player, and it can only be reached when isPlay is true, which now implies a started player.

onBlock calls dismissAllDialog() after sureDialogShow(). If dismissAllDialog closes every dialog, it probably also closes the confirmation that was just opened. I need to check what it covers, but moving the dismissal to the top of onBlock avoids the problem in either case. The toast path for blocking yourself is unaffected.

The gold value is formatted with Locale.getDefault(). In locales that use a comma as the decimal separator this produces "12,50". Downstream code that parses or displays the value probably expects a dot. Locale.ROOT gives a stable "%.2f" result, and I will use it in both the insufficient-coins dialog and the startVideoCall path. The comparisons against CALL_GOLD_40 and CALL_GOLD_100 are unchanged.

Tests should check the following. After destroy, instance is null when it pointed at this activity and unchanged otherwise. A paused or idle player is released on destroy. A failing data source leaves isPlay false and shows the play icon. Formatting under a German default locale yields a dot separator.